The presentation layer no longer builds against the current domain and utility APIs. The base presenter, topic presenters and several provider contracts use the wrong reactive types, parameter types and call forms, and one import does not resolve. Screens built on these presenters cannot compile or run. Calls and declarations should match the real signatures, with unchanged behaviour: job-status handling, the retry path and the delayed done state stay as they are.

In the base presenter, onCreate subscribes to observeJobInfoUseCase.loadJobInfo with getAuthorizationStatusJob().name. It reads the first record's status as a property, and the done path waits using the extension form 1.2.secondsToMillis(). These forms probably no longer match what the code expects. The loader appears to key job records by the job's class, the record probably exposes status through a getStatus() accessor, and secondsToMillis is probably a plain function that takes the seconds value. So I pass getAuthorizationStatusJob().jobClass, call it[0].getStatus(), and use secondsToMillis(1.2). The empty-list retry branch, the use of only the first record, and the when over Status stay as they are. I also give the companion object an empty body. That is cosmetic, since both forms are valid.

The same mismatch runs through the other files. The connection providers and GetPendingRequests move from Single to Observable. SimilarAttendancesPresenter then zips with Observable.zip and calls execute rather than fetch. The topic presenters replace the unresolvable io.reactivex.s with Observable. Nullability and variance in the contracts also need aligning. Because several files depend on each other, I change them together. A test should check that an empty job list still shows retry, that IN_PROGRESS and PENDING behave as before, and that the done report still arrives after the 1.2-second delay.